Reading a mention whose subject is a comment fails or yields wrongly shaped data. The comment's attached to-do, discussion, status update and author are parsed with readers built for other response shapes, so their results do not match the mention result's nested types. Mention comments need to parse into the proper mention result types so the mentions list can show them without crashing.

Right now AsCommentReader builds MentionResultData.AsComment by passing fields[6] through fields[10] to TodoReader, DiscussionReader, StatusUpdateReader and UserReader. It then casts the first three results to MentionResultData.Todo, Discussion and StatusUpdate. Those readers probably produce objects for other queries' data classes, so the casts throw ClassCastException or the nested fields come out wrong. The mention package already has readers that build exactly these types. MentionTodoReader returns a MentionResultData.Todo from typename, an id and a TodoList. ReadFieldsReader reads a typename, an item id and a Project2 through CommentNodeReader, which matches the status-update entry. I plan to wire the comment reader to those, to MentionDiscussionReader for the discussion, and to AssigneeDecoder for the user. I will also add an explicit cast on the user read so it matches the other nested reads.

The nullability stays as it is. Todo, discussion and status update are read without requireNonNull, so an absent object stays null. createdAt and user are still required and throw on null. The mention readers these now call are being fixed alongside: casts in MentionTodoReader, the Project2 type in ReadFieldsReader, and the mapper in CommentNodeReader. I still need to check that AssigneeDecoder really yields MentionResultData.User. A test should parse a mention comment with each nested object present and confirm the resulting types. It should also parse one with the optional objects missing, and confirm that a missing user still fails.